The router test's accessor section only checks that getters return non-null values. That says little about whether the router still works after its obstacles and connectors are copied over from another router. The test should show that the router can actually process a transaction in that state.

Today the test copies obstacles and connector refs from router `b` into `a` and checks `shapeContainingPoint`. After that it runs a series of non-null checks: `getVisGraph`, `getContains`, `hyperedgeRerouter` and `newAndDeletedObjectListsFromHyperedgeImprovement`. It also calls `setClusterRefs` and `setTopologyAddon(null)`, which are never observed. These assertions prove only that fields exist, not that the router behaves. I want to replace them with one behavioural check: add a connector on `b` from (0,0) to (10,10) using the existing `conn` helper, then assert that `a.processTransaction()` returns true.

The assertion has to come after `setConnRefs`, since it exercises a router that holds shared state. The debug-handler round-trip stays as it is. Similar trimming in the value and layout tests, such as folding the `DesiredPosition` weight check into an existing layout test, probably keeps the suite focused on behaviour. Whether `processTransaction` returning true is dependable in this setup still needs a look.